The sticker package sort screen reads its labels from string fields named for the screen rather than for the text: the finish button, the title, the drag hint and the no-packages message. The sticker SDK's per-language string class now names each text by what it says, so one string can serve several screens. The sort screen should keep showing the same texts in both Chinese and English, and keep compiling, under those names.

Today the sort screen sets sortButton's text from resValues.sortFinishText and titleText's from sortTitleText. In refreshPackages, when packages is non-null and not empty, the empty text uses sortHintText; otherwise it uses noPackagesText. The strings class is now StringResources, and ChineseResValues and EnglishResValues fill every field. It has no screen-prefixed fields, so these four references will not compile. The fields that carry the same meaning are done, sort, dragToSort and notDownloadedStickers. I am only repointing the references. I leave the screen's logic alone: the empty/non-empty branch, the button colour from ThemeColors, the listeners, and the observer pairing with deleteObserver in onDestroy all stay as they are. I could keep aliases for the old names in the strings class, but then two names would exist for one text and they could drift apart. Renaming the users directly is cleaner.

The same rename reaches other users, such as ServiceDeclaration's title, ErrorLayout's default empty text and the download progress labels. Any remaining reference to an old field name needs a look and a fix. A useful test would open the sort screen in each language with packages present and with none, and check that the button, title, hint and empty message each show the expected text with no field left null.